Several test classes each carry their own helper for pressing a dialog button by its text, and one for starting the activity a screen opens next. The copies differ. Some match any view that contains the text, some only visible buttons. Some wait for the dialog to show and some fail at once. Tests therefore behave unevenly around dialogs. I want one shared way to press a dialog button and open the next screen, used the same way by all the test suites.

In ExploreTrainTest, the private `confirm(String)` waits until the latest ShadowDialog is showing. It then calls `findViewsWithText` on its decor view and clicks the first match. That match can be any view whose text contains the string, not just a button, and nothing checks that it is visible. PersonalTab's `confirm()` does not wait and filters for Button. TrainScreens' `press` requires a visible Button with an exact text match but throws if the dialog is not up yet. UpgradeTest has yet another walker with no visibility check. The same intent is written four times with four sets of rules.

I'll put one `press(String)` on TestApp. It waits for the latest dialog to be showing, walks the view tree for a visible Button whose text equals the string exactly, clicks it, and then lets the looper settle. I'll also add `next(Activity)` and `next(Activity, Class)` there, since PersonalTab has its own. I'm choosing the stricter exact, visible-Button match over `findViewsWithText` because a substring match could hit a message line or a hidden button with similar text. Waiting, rather than failing at once, covers dialogs that appear after an async call, as in the join-training flow here.

In this file, both `confirm("确定")` calls become `TestApp.press("确定")`, and the private helper goes away. PersonalTab, TrainScreens and UpgradeTest switch over too. The existing flows should pin it down. The join-training path should still produce one traineePrograms entry, and the action-tap path should still start ExerciseVideoActivity.